On the complete-order screen, removing a part from a combo (for example taking the shirts out of a paint-and-shirt deal) should hand that part's quantity back to the matching ordinary line. Today the paint line keeps only its own quantity and the returned tin is lost. A price that only exists for the combined quantity is never applied, and an item price with a short promotion code such as "ITM" can break pricing altogether. The order screen and the scan terminal have the same short-code failure. The complete-order screen should end up with the right quantity at the right price.

When a combo part is given back, the code first builds mQty as mLiveQty plus combo_Item.QUANTITY. The comment admits that the sum is then replaced. For any item that is not a scale item, it looks up the editable trolley line through getTrolleyItemEditable. If that line exists, mQty becomes that line's quantity alone, so the combo quantity is dropped. The returned part never reaches the line, and the grid price is probably chosen for the wrong quantity. The fix is to add combo_Item.QUANTITY in that branch as well, so both paths mean "existing line plus what comes back". I also need to rewrite the comment so it no longer describes the replacement.

The second problem shows up once the quantity is right, because the price grid can then return a real item price. The promotion-type checks call getPromotionCode().substring(0, 4) for CONT, SELL and CSTP before they reach the three-letter DEP and ITM checks. A code of "ITM" is three characters long, so substring(0, 4) throws before the ITM check can run. In the scan terminal the outer catch turns that into E-0006. Here it probably aborts the give-back in a similar way, and I should check what the surrounding catch does. I want a prefix test that simply fails on a code shorter than the prefix. regionMatches(true, 0, prefix, 0, n) does exactly that. It returns false when the region runs past the string's end, and it stays case-insensitive like equalsIgnoreCase. A length guard before each substring would also work, but it repeats the same condition five times. Upper-casing and then calling startsWith brings in locale questions. The PROMO check uses a full equalsIgnoreCase and stays as it is.

The same six-check block exists in PlaceOrderActivity and ScanTerminalActivity, so I am changing all three together. In the scan terminal the comment that warns about the E-0006 throw becomes a plain statement that a short code fails its prefix. Each check is still independent, so a later match overwrites an earlier type, and a code that matches nothing keeps Promotion "N". A null promotion code would still throw. I assume getPromotionCode never returns null here, but that needs a look.

The tests should seed an ITM price grid row for PAINT5 at 340.00 for quantities from 2 upward. On the order screen, deleting the shirts from the combo should leave "Qty. 2 @ 340.00 | 680.00". On the complete-order screen, deleting the same part should remove "Painter special" and show "Qty. 2 @ 340.00". That proves both the summed quantity and that a three-letter code no longer breaks pricing.